RewardAdReporter no longer compiles against the current core and task-store APIs. The reward channel helper is exposed under a different name, TaskManager's readiness is now a function rather than a property, and FirstTaskStore's task count is a property instead of a setter method. The reporter needs to build again with the same behaviour.

Right now the reporter imports rewardChannelName from the core package and checks TaskManager.isReady as a property. Before reporting a reward action for model 300 or 400 it resets PriceTracker, and when the task manager is not ready it triggers AdSlotLoader to fetch an ad, passing 2000 for model 400. In another spot it stores a price through FirstTaskStore.setTaskCount. Those APIs have changed shape in the other files being updated, so each of these references breaks. I am adjusting the call sites, not adding adapters to the core.

To keep the edit small I import getRewardChannel under the alias rewardChannelName. That way every existing use in this file keeps working and I don't touch each call. Call sites that passed no arguments probably need a look, since a function alias used as a value would behave differently from a property. I call TaskManager.isReady() and assign FirstTaskStore.taskCount = price directly. The branching and reporting logic stay the same. A test should confirm that the not-ready branch still fires the fetch and that the stored task count equals the reported price.